The video-to-GIF converter deletes the source video even when the GIF conversion fails. A failed ffmpeg run therefore leaves the user with neither the original video nor a GIF. The input should be kept unless a non-empty GIF was actually written.

Right now the second ffmpeg pass writes to the path it gets from outs.getOutputFile(true). It catches any IOException and always calls exe.destroy(true) in the finally block. After the block it deletes both the temporary palette file and infile, whatever happened. So an exception, or an ffmpeg run that produces nothing, still loses the user's source video. I can't rely on the exception alone, because execute only starts ffmpeg. An encoding failure may never surface as an IOException. Destroy(true) waits for the process to end, so once it returns I can check the output file itself.

My plan is to keep the output path in a local variable and pass that same string to ffmpeg. After the finally block I set a flag when that file's length is greater than zero. A missing file gives a length of 0, so it counts as a failure too. The temp palette file is still deleted unconditionally, and infile is deleted only when the flag is set. A test should make ffmpeg fail, or produce an empty output, and check that infile survives. A second test should check that infile is removed after a successful conversion.